Spacer rows in the list do not get their intended vertical spacing. The top and bottom margins should resolve to uiDimen01x, as the class documentation says. Right now they apparently end up wrong when the base view holder applies margins, so spacer rows render with incorrect spacing.

SpaceViewHolder overrides topMargin and bottomMargin as properties with initializers that read uiDimen01x from itemView.context. The following comment describes another override as a getter with no backing field, so that it resolves from itemView when MarginViewHolder's init block runs. That suggests the base class reads these margins during its own init. At that point the subclass's property initializers have not run yet, so the backing fields still hold the default 0. The initialized overrides therefore probably report zero to the base class, and the spacer loses its margins.

The fix is to turn both margins into custom getters that compute the dimension from itemView on each access, which matches the existing pattern for the height property. itemView comes from the superclass constructor, so it is available during the base class init. Recomputing the value on each read is cheap. A test should check that the margins MarginViewHolder applies to a spacer row equal uiDimen01x, not zero.